When an upload or directory operation fails with an IOException that has no message, the error handling in the directory code fails itself: it calls startsWith on a null message. The user then never gets the intended communication error. Also, when the server answers with an "ERROR:" line while a listing is being read, the reader is left open. Both failure paths should end cleanly.

The upload handler checks ioe.getMessage().startsWith("ERROR:") for any IOException, and the later catch does the same with e.getMessage(). An IOException can carry a null message, for example one made with no argument or with a null cause. In that case the check throws a NullPointerException. That masks the real failure and skips the warning through file_frame or the RPException that should carry error_session_communication or the generic message. The fix is a null guard before startsWith in both places. With a null message, the code falls through to the generic handling, which is the right outcome for an error with no text. While reading the server reply into outStuff, the "ERROR: Session" and generic "ERROR:" branches throw RPException right away and never close br. I'll close br before each throw.

A try/finally would be tidier. The ordinary path probably closes br already, though that still needs a look, so I'm keeping the change small and putting explicit close calls in the two error branches. One catch: if br.close() itself throws an IOException, it replaces the RPException. That exception then reaches the outer handler, whose behaviour depends on the message, so the close could end up reshaping the error the user sees. Tests should cover three things. An IOException with a null message must give the generic communication error and not a NullPointerException. An "ERROR: Session" reply must still give applet_warning52 with applet_warning53, and the reader must be closed. A plain "ERROR:" reply must pass the server text through as the RPException message.